CountDownDispatcher can crash or skip listeners when a listener adds or removes callbacks from inside onTick or onFinish. The loop reads a size captured before it starts and then indexes the live list. Dispatch should reach every registered listener reliably, even when listeners change registration during the callback.

Right now, in both the finish path and onTick, I read callBacks into a local, capture list.size as callCount, and then index list[i] up to that count. The local is only an alias to the same mutable list. If a listener unregisters itself during onFinish or onTick, the list shrinks and list[i] can go out of bounds. Removal also shifts later elements, so a neighbour can be skipped. If a listener registers another callback, that new one is not reached this round, because callCount is fixed. The existing comment already notes that TimerManager.start can create a new timer from inside the finish path, so re-entrant changes are expected, not hypothetical.

My fix is to copy the list with toList() before iterating and dispatch over the copy. That freezes membership for the current round. I prefer this to a concurrent collection or iterating backwards. Backwards iteration still misbehaves when more than one listener is removed. Changing the collection type would reach other code, which still needs a look. The copy is cheap for small listener lists. A test should register a listener that removes itself, or another listener, during onTick and during onFinish. It should assert that there is no exception and that every listener present at dispatch start is called exactly once.